The Dagger subcomponent for the registration signup store-rental dialog fragment extends the raw AndroidInjector type. Its factory's create and its inject method take a bare Object. It should be typed to RegistrationSignupStoreRentalDialogFragment, as the other activity and dialog injectors are being typed, so that the compiler checks what gets injected.

Right now RegistrationSignupStoreRentalDialogFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because of the raw types, any object can be passed in without a compile error, and code that uses them probably gets unchecked warnings. The wider effort also covers the splash, geo-push, geo-movie, push, FAQ and other subcomponents, so this one should follow the same pattern. I will parameterize both interfaces with jp.co.lannorio.ui.registration.signup.storerental.RegistrationSignupStoreRentalDialogFragment and narrow the overridden signatures to match. That is clearer than only deleting the redundant overrides, because the explicit signatures state what is injected.

The @FragmentScoped annotation and the enclosing class with its private constructor stay as they are. I still need to check whether this class has a bindAndroidInjectorFactory binding, and any generated component code that calls create or inject, to confirm the generic types line up. A compile check is the main test: the project should build cleanly, and the dialog fragment should still get its injections at runtime.